When a logged-in user acts on a keyword alert row, suggested keywords should be requested for the keyword that row represents. Today the request relies on an id field kept on the view holder. The keyword list query should also expose each entry's ordering.

In the logged-in branch, the fragment calls presenter.loadSuggestedKeywords with holder.keywordId, then the tag value, name, index, selected flag and the built payload. That id is a custom field on the holder, so it can drift from the row the adapter bound. The holders are also being reworked elsewhere, with renamed types and fields. I would rather ask the holder for its item id, holder.getItemId(), so the id comes from the adapter's binding. A separate keyword-id lookup would duplicate what the adapter already knows.

This only works if the adapter reports stable ids that equal the keyword id. Otherwise getItemId probably returns NO_ID or a cursor row id, so I need to check hasStableIds and getItemId on the adapter. The projection also gains the keyword list's order column, probably for ordering or binding, and the adapter side still needs a look. A test should check that the logged-in branch passes the bound row's keyword id and that the cursor includes the order column.